The exercises screen does not compile where it hands the tapped exercise to the details screen, and the favorites screen has the same problem. The project needs to build again, and tapping an exercise must still open its details with that exercise.

When an exercise is tapped, the click handler starts `ExerciseDetailsActivity` and passes `exerciseClicked` with `putExtra` under the key "EXERCISE_DETAILS". The compiler will not settle on one `putExtra` overload here. Most likely the exercise type matches more than one overload, probably because it is both `Parcelable` and `Serializable`, so the call is ambiguous. Casting the argument to `Parcelable` at the call site picks one overload and leaves the model class alone. Changing the model's interfaces could affect other places that store or pass exercises, so I prefer the cast. I also prefer `Parcelable` to `Serializable` because it is the usual Android way to pass objects through an Intent.

The key string stays "EXERCISE_DETAILS". The favorites fragment makes the same call and gets the same cast. The details activity still needs a look to make sure it reads this extra as a parcelable, not as a serializable, or it will get null. A test should tap an exercise on each screen and check that the details screen receives that same exercise.